Debounced click handling for views is spread over several helper packages and names (ext, viewext, v1, recyclerhelpers), exposed as click, clickDelay, singleClick and setDelayedClickListener. Screens should share one click-debouncing helper under a single name, so behaviour is consistent and the duplicate helpers can go.

This file imports clickNoRepeat from the ext package. Other screens get the same kind of helper from viewext, v1 or recyclerhelpers, and under other names: click, clickDelay, singleClick, setDelayedClickListener, plus onItemClickX for adapters. So two buttons can guard against repeated taps differently depending on which import a file happened to pick. I am making recyclerhelpers.clickNoRepeat the single entry point and pointing every caller at it. That seems better than keeping ext as the home, because recyclerhelpers already holds related helpers such as replaceFragment and clickDelay.

For this file only the import changes. The call sites already say clickNoRepeat, and I am assuming the recyclerhelpers version takes the same trailing lambda as the ext one. I still need to check its signature and default interval, in case a different delay changes how responsive taps feel. The other files also need their leftover imports moved, such as ToastUtil now coming from toast. Once no callers remain, the old packages can be deleted. A test should check that a second tap inside the interval is ignored and that a tap after it fires.